The persistence calls in the game canvas go through accessors whose names do not match what they store. The highest unlocked level is read and written as a "bonus". The saved tile layouts for the day, night and retry ("east") variants are called spawn, enemy and player data. The matching enemy lists are called boss, item and stage. This makes the save and restore paths hard to follow and easy to mix up. I want the accessors named after what they hold. Record numbering and behaviour should stay the same so that existing saves still load.

Today `nextLevel` compares `SaveData.readBonus()` against `level` and calls `saveBonus(level)` when the new level is higher. The startup path loads `unlockedLevels` from `readBonus()`, and the level-select menu checks `readBonus() == 0` before allowing a chosen level. So "bonus" really means the highest unlocked level. The tile-restore block picks its saved array by mode. With `!darkMode && saveSlotC && !retryMode` it reads `readSpawnData()`. With `!darkMode && saveSlotB && retryMode` it reads `readPlayerData()`. With `darkMode && saveSlotA` it reads `readEnemyData()`. The save routine writes the same slots: `savePlayer`/`saveStage` for variant 0 in retry mode, `saveSpawn`/`saveBoss` for variant 0 otherwise, and `saveEnemy`/`saveItem` for the other variant. In each pair the first call gets the tile triples and the second gets the enemy bytes. None of these names says which mode a record belongs to or whether it holds tiles or enemies.

The fix is a rename: read and save unlocked levels, and day, night and east tiles and enemies. The split follows how the code already branches: day is `!darkMode` without retry, east is the retry slot, night is `darkMode`. I could add comments at each call site instead, but the misleading names would still appear in every caller and in the tests. Renaming at the source fixes them all at once. The record IDs must not move: 3, 4, 5, 6, 8, 9 and 10 keep their meaning, and only the field names in SaveData change. Otherwise records already on a device would be read as the wrong thing. While I'm in SaveData I can also simplify `readRecord` and the read helpers that copy `data` into a redundant `ret`. The restore routine there that picks stage, item or boss data by `darkMode`, `saveSlotA` and `saveSlotB` needs the same renamed readers.

Nothing about the flags changes. `saveSlotA`, `saveSlotB` and `saveSlotC` are still set in the same branches, and the byte-triple decoding loop stays as it is. The edge case that matters is a fresh store. `readUnlockedLevels` still returns 0 when the record read throws, so the `unlockedLevels == 0 → 1` fallback and the menu's `level = 1` path behave as before.

The tests call these accessors by name through reflection. LevelFiveTest, SelectLevelTest and TrainTest use `saveBonus` and `readBonus`, so they have to switch to the new names or they will fail at lookup. TrainTest should keep checking that the unlocked level reads back as 2 after the level advances. Anything else in the project that calls the old SaveData names probably needs a search, since a miss in a direct call would show up as a compile error, and one made through reflection only at lookup.